The offline sync job code is cluttered with throwaway temporaries that exist only to be returned or tested once, such as the oddly named `mbi` and a `services` list that actually holds processes. This makes it harder to read and maintain. The wanted outcome is clearer code with identical behaviour.

In `onRunJob`, the result of `submitRequest()` goes into a local named `mbi`, and that local is checked once and never used again. In `applicationInForeground`, the running-process list is called `services` even though it holds `RunningAppProcessInfo` entries. The method also stores its comparison in `isActivityFound` just to return it. Neither temporary carries any meaning, and the name `mbi` is unclear. So I want to inline both and rename the list to `processes`. The method keeps its current logic: it compares the first entry's `processName` with the package name, ignoring case.

The backup job has the same pattern, so I'll tidy it the same way. There I have to keep its extra `IMPORTANCE_FOREGROUND` check. The same goes for the job-creator class that returns a built `JobRequest` through a temporary. None of this changes behaviour, including the existing reliance on `get(0)`. Existing tests should still pass, and I don't expect to need a new one.